The hymn 111 sheet-music screen is hard to maintain. The PDF viewer setup is a chain of single-letter calls whose meaning is unclear. Several inherited fields have names that don't describe their role: the button that goes back to hymn 110, the playback control that Play reveals, the flag that gates playback, and the counter that tracks repeat passes. I want this screen to read clearly and match the naming used in the shared superclass and the neighbouring hymn screens, with no change in behaviour.

Right now onCreate loads the shared asset "hymn111m_112.pdf" through calls like u, g, e and f, so nobody can tell from this file which call selects pages 0 and 1, which enables swipe, or which actually triggers loading. The listener that opens SheetMusic110 hangs off previousButton. Play shows playbackControls, checks playbackEnabled, and the onCompletion handler advances currentPage toward lastPage, rewinding and restarting each time. When the counter equals lastPage, it resets the counter to 1 and releases and nulls the player.

I'll switch the builder chain to its descriptive methods: fromAsset, pages, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing and load. Every argument stays exactly as it is, including pages(0, 1). That matters because this screen shares its PDF with hymn 112, which uses pages(1). I'll also rename the inherited references to backButton, speedFab, userTouched and trackIndex. Adding local aliases would be the wrong fix, because these are superclass fields. The superclass and the sibling screens for 112, 113 and 114 need the same renames in the same step, or nothing compiles. I still need to check the superclass declarations and any layout onClick wiring.

The comparison logic stays as it is: less than lastPage replays, equal resets to 1 and releases. A test should confirm that the same pages of the asset render, that the back button still launches SheetMusic110, and that Play makes the speed control visible. It should also check that the completion loop plays once per pass up to lastPage, then resets trackIndex and nulls the player so the next Play creates a fresh one.